Opening the order product nutrition page without a product (for example with an empty bundle) crashes instead of telling the user the product isn't available. The page should open, show the "product not available" message, and still record its screen view, sending empty category and item values. A bad or missing hand-off from another screen shouldn't take the app down.

The setup code only calls showToolBarBackBtn and loadRecipe when a product is present, but it calls trackScreenView no matter what. trackScreenView builds its values array by position against the keys. Day part, shopping mode and restaurant already fall back to "" when there is no selection, order or store. The last entry calls product.getName() directly, so a null product throws a NullPointerException before the user can see the not-available dialog. The category comes from AnalyticsUtil.getCategory(product). I expect that copes with null, but I should check it, because if it doesn't it will fail first.

One fix the code itself suggests is to skip trackScreenView when the product is missing. I'd rather keep the screen tracked and send an empty name, the same way the other fields already fall back to "". That keeps the keys and values aligned and still records that the page was opened. So the item value becomes a null-checked product.getName(), defaulting to "". The comments in trackScreenView and at the trackScreenView call also need updating, since the one at the call currently says tracking reads the product for category and name, and the one in trackScreenView names only day part, shopping mode and restaurant as falling back to "". A test should open the nutrition activity with an empty Bundle, wait for an alert dialog to show, and check that its message matches R.string.ingredient_product_not_available. That shows the page survives the screen-tracking step.